The face-fusion legal dialog's close event no longer matches the map type the user-behaviour service's `onKVEvent` expects, so this code probably fails to build. It should compile again and still report the agree or disagree status. The dialog's content view also shouldn't be public.

When the dialog closes, it reports "Popups_Face_Fusion_Close_V1_5_9" through `onKVEvent`. It builds the parameters with `mapOf`, a read-only `Map` with one "status" entry: "agree" or "disagree". Other callers are being moved from `mapOf` or helper maps to `hashMapOf`, including the ad mix event and the feature installer failure events. So `onKVEvent` probably now takes a `HashMap` of string values, and a plain `Map` is rejected. I could widen the service signature to accept `Map`, but the rest of the codebase is aligning to `HashMap`. So I build the same pair with `hashMapOf` here and keep the event name and values unchanged. The value is always a non-null string, so the string-typed map fits.

While I'm here, I make `contentView` private, because it looks like an internal detail of the dialog. Before doing that, I still need to check that nothing outside the class reads it. A test should pin down that closing with agree and with disagree sends that event with the matching "status" value.